Several names in the rain midlet mislead whoever reads it. The static field that holds the scrolling text is called a "default", but it holds the live text. The resource loader in the screen class overwrites it, the edit form writes the user's entry into it, and the send step encodes it into the create link. The buffer that builds that link has a name that says nothing about what it holds. Both names should describe what they hold, so that the edit, drawing and send code reads plainly. Behaviour and the generated link must stay exactly the same.

Right now `defaultScrollText` starts as "Insert your text ...". The OK handler of the edit form sets it from `scrollTextField`. The send path passes it through `urlEncode` into the create URL. The screen class also reads it and writes it: it puts the text loaded from a resource into it, or "www.scrollsite.example" when that read throws an IOException, and it draws it as the scrolling text. So it is the current text, not a fallback. Calling it a default suggests some other field holds the real value, and none does. I want to rename it to `scrollText`.

The send method builds its link in a StringBuffer called `scrollTemp`. It then overwrites the 13 characters after "?jms=" with `randomCode` and calls `launchUrl`. The buffer has nothing to do with scrolling, so I'll call it `createUrl`. Because it is a local, that rename stays inside the method. The offset calculation and the 13-step loop stay as they are. Only the names change.

`scrollText` is a static field that other classes reach into, so every reference has to move with it. That means the screen class's loader, its wrap check using `font.stringWidth`, and both `drawString` calls for the shadow and the coloured text. It also means the test class, which asserts on the field directly and sets it before pressing send. I'd rather rename than add an accessor, because the screen class and the tests already use the field directly, and adding indirection here only adds noise. While I'm in the screen class, I'll also tidy a few similarly unclear names there and in the capture canvas. Those are `activeColumns`, which counts drops, the constructor's `jm` parameter, and `backKey` in `keyPressed`, which is really any key code. None of them changes any logic. I still need to search the whole project for any remaining use of the old field name, since a missed one would stop the build rather than fail quietly.

The tests should keep pinning down the observable behaviour under the new name. That is the initial text, the fallback text when the resource is missing, and the value taken from the edit form. It also includes the send case, where the handed URL must still contain the new random code after "?jms=" and the text correctly encoded, including awkward characters such as &, %, +, #, ? and a non-ASCII letter.